Operators have no way to sign up a new customer as a member from the terminal. Today the app can only deposit to, and check, customers who are already members, so new sign-ups have to happen somewhere else. I want a registration flow started from the main screen. The operator identifies the customer by phone and verification code, enters their name, collects the membership fee and links a member card. Afterwards the customer can log in by scanning that card. Someone who is already a member should be turned away with a clear message, and no verification code should be sent.

The membership side of the app already has most of the pieces. `RewardsFlowUtil.startMembershipDepositFlow` opens `MembershipDepositLoginActivity`, which takes a phone number and a code. That leads to `MembershipDepositSummaryActivity`, which has a membership-fee button, a link-card scan action, and a status field that reads `memberstatus_member` for a full member. What is missing is a way in for someone who is not a member yet. There is no entry point that creates the member record with a name, and no rule that stops an existing member from registering again.

I plan to add a separate entry point, `startMembershipRegistrationFlow`, instead of another mode flag on the deposit flow. It should reuse the login activity for phone and code. After that it goes to a new register screen with a single name field and a register button, and then hands off to the existing summary screen for the fee and the card. I could have put the name field onto the summary screen behind a condition. That would leave the summary doing two jobs, though, and registration needs a step that runs before any member record exists. A small dedicated screen keeps that step clear. The login activity then has to know it is in registration mode so it can send the customer forward to the register screen.

Validation on the name field has to happen before any network call. An empty name should set `error_cannot_be_empty` with "Name" on the input and send nothing. Once the name is filled in, registering creates the member with a membership status of INFO, meaning known but unpaid, and opens the summary. Pressing the fee button moves the status to YES. The button should then hide, because after payment it is no longer useful. Scanning a membercard URL from the summary links the card. All of this probably needs matching behaviour in the stub backend, which I still need to check.

The refusal case matters because it saves a code message and prevents a duplicate. In registration mode, the login screen should call `POST /v1/member/check` after the phone is entered. If the customer is already a member, it shows the `OperatorPasswordActivity` prompt with the `membership_fee_already_member` message. It must not go on to `POST /v1/member/validate`. I need to make sure this check runs only in registration mode, so the deposit flow keeps working the same way.

Other parts of the project need updates too. There needs to be a way to start the flow from the main selection screen, the register layout with `input_field` and `membership_register`, new strings, a manifest entry for the new activity, and probably new stub handlers for registering and paying the fee.

The tests should cover the whole path from start to end. Use a new phone number and confirm that an empty name gives the error with no request sent. After registering, the status is INFO. After paying, it is YES and the fee button is hidden. After scanning a card, there is exactly one linked card. Then the deposit flow should log the customer in by that same card through `POST /v1/rw/chargecard/login` and show the member status. A second test uses an existing member's number and checks that the prompt and its message appear, that the check call is made, and that the validate call is not.